When two or more documents are offline, bringing one of them back online can use the wrong document's offline copy. The path of the first offline copy is remembered and reused after the user moves to a different document. Each document should always use its own offline copy.

Three error paths in the same class also carry on after an error has been shown:
- Word is unlocked even when locking it failed.
- Preparing an offline copy continues when the temp offline directory cannot be found.
- The check for a missing or read-only original file continues past its error.

Each of these should stop cleanly instead.

The servlet object holds m_sOfflineDocFullPath and m_iSessionDocKey as fields. In retrieveDocument, the offline path is looked up only while that field is null or empty. The comment there says the value is kept for later calls on this object. Nothing ties the cached path to the document key. Suppose a user takes two documents offline, opens the first, then the second, then goes back to the first. The path remembered from whichever document filled the field first keeps being used. Bringing the first document online then reads some other document's offline copy.

I want the cache to follow the key. The key is set in two places. setPageContext parses DocKey from the request and assigns it directly. It only calls retrieveDocument when an oRPXInstance is in page scope. retrieveDocument also assigns p_iDocKey before the lookup. In both places I compare the incoming key with the current m_iSessionDocKey before assigning it, and clear m_sOfflineDocFullPath when they differ. Repeated requests for the same document keep the cached value, as they do now. In setPageContext I parse into a local first, so the comparison sees the old key.

I could instead drop the cache entirely or key it by a map. But prepareOfflineDoc sets the field deliberately, and the existing fetch-on-empty logic already works per document once it is reset. I'll update the comment so it says the value is kept for later calls on the same document. A parse failure still goes to the existing catch, and in that case the key and cache are untouched.

While in this class I'm fixing three paths that continue after an error. In the update path, the finally block always calls UnlockWord, even when LockWord returned false. That probably means it unlocks a lock held by someone else, or shows a second spurious error. I'll record the LockWord result in a local declared before the try and only unlock when it is true. The existing early returns still pass through finally.

The second path is getTempOfflineDir. It returns null after showing an error, and its comment admits that prepareOfflineDoc "still builds paths from it". I'll return right after the call when it is null, and fix that comment to say prepareOfflineDoc stops.

The third path is near the bring-online checks. verifyIsOrigDocReadOnly shows an error when the original file is missing or read-only, but the method goes on to the external-open check regardless. I'd rather not change that helper's signature, since other callers may rely on it. Instead I'll re-check with a File on sFullPath: if it does not exist or cannot be written, return false. This repeats the helper's test, so the two must stay in agreement. Whether java.io.File is already imported still needs a look.

The test should pin down the main bug end to end. Create two documents and take both offline. Visit the properties page of the first to load it, then bring the first online with text that carries its own key line and a requirement. Expect the redirect to DocBringOnlineConf_Page.jsp for that first key. With the old cache, the copy would come from the wrong document and the flow would not reach that confirmation.